Several settings on the activity form are wired to the wrong state. The "exact measure" toggle, the daily binding, the binding's extra text, the binding amount and the "extra section open" flag each read from or write to another property's holder, such as day times, archived, allow-future or clamp-pending. Changing one of these controls quietly changes an unrelated setting, and the control can show another setting's value. Each of these properties should read and write only its own state, so that editing one setting never affects another and the form shows what the user actually chose.

SettingPropertyReference dispatches on an index to get or set one property of an ActivityForm. Most state-backed cases cast the value of a holder field directly. Others go through getters such as getRule or isAllDay. For indices 13, 18, 23 and 26, both the getter and the setter point at the wrong holders: dayTimesState, archivedState, allowFutureState and clampPendingState. Index 24 is mixed. Its getter reads bindingAmountState, but its setter calls setBindingAmount. A value written through the reference may therefore never be read back by it.

The cause is a mismatch between index and field. The casts still line up by type (Boolean, DailyBinding, String), so nothing fails at runtime. A Boolean toggle just flips the day-times flag instead of measureExact. The daily binding lands in the archived slot instead of binding. The extra text lands in allow-future instead of bindingExtra. The open flag lands in clamp-pending instead of extraOpen. The fix is to point each case at its own holder: measureExact, binding, bindingExtra, bindingAmount and extraOpen. The getter and setter of the same index must use the same field.

I could route these cases through getters instead, as the other cases do, but I'll keep the direct holder reads. That matches how this class already handles state-backed values, and it keeps the cast visible next to the field it applies to. For index 24 I'll leave the setter on setBindingAmount, because it may do more than assign. I still need to check that it writes to the same bindingAmount holder the getter now reads. If it writes elsewhere, the mismatch remains.

Other code has the same confusion. In SettingsUpdater, the integer-to-boolean branch (only 1 turns it on) writes dayTimesState, but it belongs to the same measure-exact setting, so it has to move to measureExact. Similar corrections are needed in ViewModelProperty and in other places in SettingsUpdater that write date and time holders. ActivityForm also needs accessors that read the holder matching each property. After that, I need to search for any remaining readers or writers of dayTimesState, archivedState, allowFutureState and clampPendingState. I must make sure each one really means that property and isn't an index mix-up like these.

A test should cover indices 13, 18, 23, 24 and 26 through the reference. For each, set a distinct value, read it back through the same reference, and get the same value. It should also assert that the previously wrongly used holders keep their prior values, so an accidental write to them is caught. For index 24 specifically, the test should confirm that the value going in through setBindingAmount comes back out through the getter. Finally, a SettingsUpdater check should confirm that passing 1 turns measure-exact on and any other integer turns it off, with day times unaffected.